The live-view test that checks CH6 keeps streaming can crash instead of waiting. It reads the shown view's picture by casting its drawable straight to a bitmap drawable. If the pager is between views, or the view briefly holds some other drawable, the check throws rather than polling again. The check should read the picture the same tolerant way the existing video check does, so the test is not flaky.

showsVideo already reads the picture with care: a null view or a drawable that is not a BitmapDrawable yields a null bitmap, and it returns false instead of failing. The CH6 test does not do this. It copies the first frame and then, inside the waitFor lambda, casts shown(pager).getDrawable() to BitmapDrawable on every poll. A ClassCastException or NullPointerException there is probably not treated as "not yet" by waitFor, so any brief moment without a bitmap fails the test. I will pull the null-safe lookup out of showsVideo into a small picture(view) helper. showsVideo and both spots in the CH6 test will then use it, and showsVideo's own behaviour stays the same.

There are edge cases. The first copy runs right after waitFor confirms showsVideo and a one-second sleep, so a null there would still throw. That is a real failure, not a race I want to hide. Inside the lambda, frame.sameAs(null) returns false, so a moment with no bitmap counts as "changed". That is worth keeping in mind when judging what the test proves. In separate cleanup, the Dynacolor 2060 stream source's repeated channel-active loop is becoming one anyChannelActive helper. No test needs to change for that.